The drawing and colour helpers our Compose code calls live under the opaque name S3CBridge, which says nothing about what they are for. Call sites in the camera translate screen, the ring and overlay painters and the translate composables read like noise: colour channel reads, border strokes, path fills and canvas sizes all go through a name no one can guess the purpose of. We want this helper group under a name that says these are draw-scope and drawing utilities. Every call site should use that name, and behaviour must stay exactly the same.

Right now the camera translate screen calls S3CBridge.colorRed, colorGreen and colorBlue on the overlay background colour. It weights the channels by 0.299, 0.587 and 0.114 and compares the sum against 0.5 to pick black or white text. It also builds the capture button's border through S3CBridge.borderStrokeColor. Other files go through the same object for setFillType, addRect, drawWidth, drawHeight, drawPath and drawLine. The name S3CBridge tells a reader nothing, and that is the only problem. The logic itself is fine.

I'll rename the helper to DrawScopeBridge, because most of what it exposes works on a DrawScope or on drawing primitives. I could instead split it into separate colour, border and path bridges, since the colour-channel reads and borderStrokeColor are not strictly draw-scope work. But splitting would spread one mechanical rename across more import lines and new classes for little gain. One rename keeps every call signature the same, so each call site changes only in its import and the qualifier. The other bridges, such as S3L2Bridge, also have unclear names, but I'll leave them for now to keep this change narrow.

Everything that imports S3CBridge has to move in the same change, or the build breaks. That means the camera screen, CanvasRingPainter, OcrOverlayRenderer, TranslateComposables, and probably more files I still need to find with a project-wide search for the old name. The bridge class itself gets renamed too. I won't keep a deprecated alias for the old name, because that would leave two names for the same thing.

Behaviour must not change. The argument lists stay as they are: the fill type 1, the 0.68 alpha on the dim path, the 464 and 60 flag masks, and the 0.5 luminance threshold. A test should check that a yellow background (channels 1, 1, 0) still picks black text and a blue one (0, 0, 1) still picks white. It should also confirm that the capture button border and the ring's dim overlay render as before. Beyond that, a clean compile with no remaining references to S3CBridge is the main check.